The wallpaper preview card shows the picture's thumbnail, but there is no way to get the colours of the chosen wallpaper image. The preview needs those colours so it can tint and lay itself out to match the picture. Reading them must not block the UI thread, and the result should come back on the main thread where views can be touched.

Today IconModel only holds a Context. The asset class can decode a bitmap at a sampled size and pass it to a receiver, and it can now load the picture into an ImageView through Glide. Nothing turns a decoded picture into WallpaperColors for the preview's WallpaperColorsListener. Decoding a file and extracting colours is slow work, so I run it on a background thread. I ask the asset for a small bitmap, 256 by 256, because a reduced sample is enough for colour extraction. I post to the main looper's Handler, which passes the result through WallpaperColors.fromBitmap, wraps it in WallpaperColorWrap and calls onColorsLoaded.

decodeFile can return null, so when the bitmap is null the listener gets null and no exception is thrown. I make the method static. It needs the activity, the asset and the listener, and it uses no state from the instance. The calling code now imports IconModel from com.android.wallpaper.module, so that import has to resolve. It also calls ImageUtils.getColorAttr, which probably needs checking as well. A test should check that the listener fires on the main thread, once with colours for a readable image and once with null for a missing file.